In the Sabre binary-security-token auth interceptor, the parameter carrying the SSO salt into `handlePersonNotFound` is misspelled "ssoSault". It should read as the salt it is, so the auto-create path is easier to read and search. Behaviour must not change.

In `handlePersonNotFound`, the `char[]` parameter is named `ssoSault`. It is used only to pass the value straight on to `createUserAccount` when `isAutoCreateAllowedForPcc` allows auto-creation for the PCC. The name is a typo for "salt". Anyone grepping for salt handling misses this path, and the misspelling tends to spread into new code. Since it is a local parameter name, renaming it to `ssoSalt` changes no signature that callers see. Callers pass arguments by position, so nothing outside the method body has to change. The same reasoning lies behind tidying `BuildLogDocument` to `buildLogDocument` and `count2` to `toDeleteCount` elsewhere, although that method rename does need its call site in the logger interceptor updated.

I rename both the declaration and the one use in the same step so the method still compiles. Other places that may carry the same misspelling, such as `createUserAccount`'s own parameter or the caller's local variable, are probably worth a look, but I keep this change to this method. No new test is needed. The existing compile and auth tests should pass unchanged, which shows the behaviour is the same.